When the expense home screen is paused, stopped and destroyed without the user leaving through the home button, its connectivity broadcast receiver stays registered and leaks. The receiver should be released exactly once on every exit path, including logout, so no receiver outlives the screen and none is unregistered twice.

Right now PSAExpenseHome registers a connectivity receiver and tracks it with connIntentFilterIsRegistered. onDestroy only stops the timer and resets that flag. It never unregisters anything, so a destroy that is not preceded by onUserLeaveHint leaves the receiver attached to the application. The logout path, startNewActivityAfterLogout, does unregister, but it does not clear the flag. A blind unregister in onDestroy would therefore throw after logout, or after onUserLeaveHint has already released it, which probably also unregisters.

So I'll have onDestroy unregister only when the flag is still set. The logout path must clear the flag right after its unregister. onUserLeaveHint probably already handles the flag, but I still need to check it. A test should build the activity while offline and expect one receiver for CONNECTIVITY_ACTION. It should then destroy the activity and expect none. It should repeat this with a logout before destroy and check that no receivers remain and nothing throws.